When the map screen for placing a point of interest looks up its position by address, the query it sends contains the place's opening-hours text instead of its house number and street. Lookups then miss or land in the wrong spot. The query should describe the actual street address.

The lookup in LocateOnMapActivity builds its query from poi.hoursText followed by zipCode, district and country, and asks the geocoder for at most 2 matches. hoursText is plainly the wrong field. No street appears in the query, so the geocoder can only guess from the postcode and district. The fix is to start the query with poi.houseNumber and poi.street and leave the rest unchanged. As the existing comment notes, null fields still join as the text "null". I keep that behaviour because this change is only about the wrong field.

The test uses a NoGeocoder shadow that throws at once, so nothing currently checks what gets asked. I'll have the shadow keep the name it receives in a static field before throwing. The edit-place test then asserts that the query contains the street the form was filled with, "Ropewalk". It uses the query as the failure message, so a bad query is visible. Because the field is static, it can carry a value over from an earlier test. I also still need to confirm that the lookup has run by the time the map screen is returned, since it may run off the main thread.